The Robolectric Compose tests for screens that load data in the background, including TvHomeTest and TvRetryTest, run into Compose's snapshot observer rejecting recomposition that happens on the background writer's thread. These tests should recompose on the test thread, the way a device recomposes on its main thread, so they pass reliably and exercise realistic behaviour.

Today TvHomeTest and TvRetryTest build their rule with createAndroidComposeRule<TvActivity>(), which gives the recomposer an unconfined dispatcher. When a data load writes state on a background thread, recomposition then runs on that thread, and Compose's snapshot observer refuses it. The fix is to hand the rule a StandardTestDispatcher. Recomposition then queues and runs on the test's thread, which matches a real main thread. A shared helper next to uiDispatcherFollowsMainLooper keeps that choice in one place: a reified composeRule<A>() that calls createAndroidComposeRule(A::class.java, StandardTestDispatcher()), and an emptyComposeRule() for createEmptyComposeRule. Both overloads need an opt-in to ExperimentalTestApi, so it lives in the helper and not in every test.

This file only changes the two rule declarations and drops the unused import. The same swap goes into AccountDialogTest, StartTest, HomeTest and the empty-rule tests. With a standard dispatcher, work no longer runs eagerly. The existing waitUntil and waitUntilAtLeastOneExists calls, with their 20_000 ms limits, should still let frames advance, but that is worth checking. The tests themselves are what pin this down: loading content, then "Retry", must appear without snapshot errors.